The extra-withdraw dialog no longer builds. The ad SDK, the shared custom dialog and the withdraw info type have moved to new packages. Kotlin synthetic view access is no longer available. The withdraw base fragment and its view model have renamed several members. The dialog must build and behave as before on the new stack: the progress list fills and scrolls to the current item, close and success both dismiss it, the coin button starts the reward flow without a second ad, the cash dialog shows, and the bottom banner appears in its container.

Today the fragment takes `AdPresenter` from `com.garrilix.ad.msdk.presenter` and `CustomDialog` from `com.garrilix.common.dialog`. It imports `WithdrawInfo` from the withdraw package and reaches the list through the synthetic `recycler` import. On the view model it calls `initActivity`, `setTxInfo` and the `countdownTimer` property, and it dismisses through `closeWithdraw`. The banner path gets a shared presenter with `getInstance`, pushes `isDialog`, `module_type` and `did` into it, then calls `loadBanner`. None of those names resolve any more. The base withdraw fragment has already dropped the old ad package for `RewardVideoHelper` and the wifi `CustomDialog`, and `BaseCenterPopup` for `com.garrilix.wifi.msdk`, so this fragment is the one left behind.

For the info type I import `TxInfoBean` under the alias `WithdrawInfo`. The local name stays in use throughout, so `submitWithdraw` and the success handling keep reading the same. Renaming every use would add churn and no benefit. The view model calls move to their current names. `initActivity` becomes `attachActivity`, `setTxInfo(info)` becomes a plain `txInfo` assignment, and `countdownTimer` becomes `getCountdownTimer()`. The cancel before `showAdTransitionDialog("coin")` must still happen so the countdown cannot reach -1 and open a second reward ad. `closeWithdraw` becomes `dismissWithResult`, both on close and after a successful withdraw. The adapter's list setter has an unclear name, and `setList` is what it should be called with.

Once the synthetics are gone, I add a `recycler` getter that looks the view up by id from `mDatabind.root`. The binding does expose `recycler`, but a same-named getter keeps `recycler.post { scrollToCurrent() }` and the layout-manager code untouched. The `viewModel` accessor is trickier. The base class already declares a `getViewModel()` function, so a Kotlin property named `viewModel` would produce a clashing JVM getter. I give it an explicit `@get:JvmName` so the call sites can keep saying `viewModel`.

In the cash dialog, the new `CustomDialog` takes its content through `setDialogView` rather than `setView`, the same way the base fragment's verify dialog now uses it. The `findViewById` results get non-null assertions. A missing id then fails right away at lookup, not later on a platform-typed null. The base class handles its verify dialog the same way.

The banner is the real behaviour change. The new presenter is built per call with the activity, `AdConfig.getDetectPosId()` and 1, and `showBanner` takes a non-null container. I return early when `bannerContainer` is null rather than passing it down. This matches what `BaseCenterPopup.showBottomAd` now does. One consequence: `param.isDialog`, `module_type` and `did` no longer reach the presenter. I follow the popup here instead of inventing a mapping, but whether the detect position is right for this dialog still needs a look. The existing early return that hides the container when no ad should show stays ahead of this.

A test should cover these points. Tapping the coin button cancels the countdown before the transition dialog opens. Submitting stores the info on the view model before `requestWithdraw` runs. Close and success both dismiss through the new call. The progress list reaches the adapter and scrolls to the current item. The banner path does nothing when the container is null and shows into the container otherwise. The cash dialog also needs to inflate with every view found and show only when it is not already showing.